A map draw scene has no way to show its parking markers with their gray image in place of the normal one. Callers need to turn this on or off for each scene, and read the current state, so the scene's parking markers can look inactive when wanted.

MapElementDrawScene holds a Map, a sceneTag, a destroyed flag and its mapElements. Its clear path removes the departure parking group and empties the park area data. No per-scene setting says which image its parking markers use, so every caller gets the normal image. I'm adding a private boolean with a final setter and getter, next to setInputConfig. The setter is spelled setDispalyGrayImgMarker, and callers in other files probably already use that spelling, so I keep it as is instead of renaming. The getter is isDisplayGrayImgMarker.

The flag defaults to false, so existing scenes keep the normal image. Clearing the scene does not reset it. Whether any draw code reads the flag yet still needs a look. If none does, setting it only stores the value. A test should check the default is false, that the getter returns what the setter set, and that the value survives a clear.